The configuration DAO's queries still use the old table and column names for download bitrates, links, subscription codes and high-right icons. They filter links on a `category` column. The rest of the local database is moving to a single naming convention, and these queries have to follow it. Otherwise Room rejects them when it checks queries against the schema, or they hit tables that no longer exist. Every delete, select and link-type filter should work against the current schema and behave as before. The doc comment should also describe the column that links are really split by.

Right now `ConfigurationDao` deletes from and selects from `download_bit_rates`, `links`, `subscription_codes` and `high_right_icons`. The four link getters pick rows with `category = 'external'`, `'legal'`, `'footer'` or `'api'`. The other DAOs are moving to `*_table` names and prefixed columns: `providers_table`, `messages_table`, `profiles_table` and `bookmarks_table`. So the configuration entities are probably being renamed the same way, with the link discriminator column becoming `type`. Room checks every `@Query` against the entity schema at compile time. If the DAO strings don't match the renamed entities, the build probably fails outright.

There are two ways to fix this. I could pin the entities back to their old table names, or I could update the queries. Every other DAO is already adopting the `_table` suffix, so I'll update the queries. The new names are `download_bitrate_table`, `links_table`, `subscription_codes_table` and `highright_icons_table`. The link filters will use `type`. The KDoc on the link getters says rows are split by category, so it should say type instead. Its promise that rows with any other value come back from none of the getters still holds. The literal values stay the same.

Nothing about method signatures changes. The deletes stay `suspend` and return `Int`, with the doc promising 0 on an empty table. The getters stay blocking, the inserts keep `REPLACE` and `Array<Long>`. I still need to check that the entity classes really declare these exact table and column names. `highright` without an underscore is easy to get wrong. I also need to check whether the database version and a migration are handled, because installed apps would otherwise keep the old tables. Whether existing rows should be migrated or the cached configuration can simply be refetched needs a look.

A test on an in-memory Room database should insert links covering each of the four types plus one with an unrelated type. It should then assert that each getter returns only its own rows and that the stray row appears in none of them. It should also check that each delete returns the number of rows removed and returns 0 on an empty table. Round-tripping bitrates, subscription codes and icons through their insert and get methods confirms the renamed tables are wired correctly.